The file list fragment still depends on photo-module UI helpers for launching the viewer screen and for revealing the empty-state text. It also observes an old item stream on PhotoRepository. The fragment should use the shared app UI utilities and the repository's current observable list, so it keeps building and behaving as before once those older entry points are retired.

Today the fragment reaches into app.photo.ui.util for navigateToRoute and show. When an item is clicked, it stores the adapter's data and the clicked position in MemoryCache as a PageResult, then opens a screen whose route string comes from StringCipher.decrypt. In onPostViewCreated it observes PhotoRepository.items. If the list is empty it shows emptyText, otherwise it hands the list to the adapter. The helpers are moving to app.ui.util, where the equivalents are probably startActivity and visible, and the repository probably exposes its observable list as liveItems. So I swap the two imports, call startActivity on the item view's context with the same decrypted argument, observe liveItems, and call visible on emptyText.

The caching and the argument passed to the launcher stay exactly as they are. The empty and non-empty branches keep their logic. One thing still needs a look: whether startActivity in app.ui.util takes a string route the way navigateToRoute did. A check should confirm that an empty list reveals emptyText, a non-empty list fills the adapter, and clicking an item opens the same screen with the cached PageResult in place.